The store-info dialog's second highlighted phrase starts one character late, so the first character of the "个人中心-编辑资料" path stays uncoloured. The whole path should be highlighted, and it should look the same in every place that shows this dialog.

The dialog builds a SpannableString and colours two ranges #00A9D0: 8–29 and 37–45, end exclusive. In the text the sibling screens use, "您的店铺信息将在养生链接顶部显示出来，提高您品牌的曝光率。店铺信息可以在个人中心-编辑资料里面编辑。", index 36 is "个" and 37 is "人". The second span therefore colours only "人中心-编辑资料". The content string in this activity is probably the same text, but I need to check that it matches. The first span, 8–29, already covers "养生链接顶部显示出来，提高您品牌的曝光率。" correctly. I don't want to change the text itself, so I only move the second span's start to 36 and keep the end at 45, which stays inside the string.

The same offsets are copied into RecentLinkAdapter, MainLinkAdapter, MainPosterAdapter and LinkFragment. Each needs the same change, or the dialog will look different depending on where it opens. I also need to update the LinkFragment comment that lists the offsets. A test should open the dialog and check that the second ForegroundColorSpan starts on "个" at 36 and ends at 45, and that the first span is still 8–29.